The best tiptap result for a user and mode can come back as another user's row. This happens when some other user has a row whose count equals this user's maximum. The personal best should only ever come from the requesting user's own records in the requested mode.

Right now queryMaxJuggle builds a selection that compares COL_NUMBER to a subquery. The subquery computes max(COL_NUMBER) with a filter on userId and model. The outer condition, though, has no user or mode filter. Any row in the table whose count equals that maximum matches, whatever its user or mode. If another user ties the value, the cursor can hand that user's row back first, and the caller ends up with someone else's entity. The fix is to add the same userId and model conditions to the outer selection. The parameter array then repeats userId and model so there are four values for the four placeholders, in order. I'll also drop the javadoc's warning about cross-user matches. The empty-entity fallback stays as it is.

A test should insert a HALF row with the same count for another user and for the current user. It should then assert that queryMaxJuggle returns a row whose userId is the current user's.